The RTCP listener thread gets its selector with a bare number, Select.get(7), in three places. No reader can tell which selector that is. A typo would quietly point the thread at some other channel's selector. The code should name the selector it means, as other socket code is being changed to do.

SocketThread registers m_refSSC for OP_ACCEPT on Select.get(7). The loop then calls select(1000) and reads selectedKeys() from that same index. Nothing ties 7 to the RTCP listener except the log text. The other managers use bare indices the same way: SkMap(3, …), SkMap(4, …) and SkMap(9, …). Those are becoming named slots on Select, such as Select.udpRtsp, Select.udpRtp and Select.udpRtpExternelInfo. So I want a named slot on Select for the TCP RTCP listener and will use it at all three call sites here. A local constant in SocketThread would hide the mapping from the other users of Select, so the name belongs on Select.

The name has to resolve to 7, or registration and select would both land on a different selector than before. That means checking Select's definition. While I'm here, the (SelectionKey) cast on iter.next() is redundant because the iterator is already typed. Behaviour should not change at all. A test should confirm that the accept key registered on the listener's selector is still the key that select returns and the loop handles.